Analytics never records who the user is: when the app starts, the user's id, country, language and purchase state are passed to the analytics start call and dropped. Every event therefore lacks identifying context. Start should keep those values and open a session, and a test should prove it.

Today VLUserAnalytics.start takes a context and four string arguments, names them unused_arg1 through unused_arg4, and just returns the object. The splash already calls start as its view is bound, before the permission check, so the caller passes real values and only the receiving side ignores them. I plan to name the parameters userID, iso3country, iso3lang and purchaseCode, store them in the matching fields, and return sessionOpen() so that a session begins at start. Opening the session inside start, and not leaving it to each caller, means the existing call site needs no changes.

For the test in StartFlowTest, I launch the host and read commonParams through its internal accessor, which Kotlin exposes to Java as commonParams$vimo. I check that userId equals AppConfig.getUserIdentifier() and that purchaseCode is "none" for a fresh user with no purchase. That last value is probably what the splash passes by default, and I still need to confirm it.